Three album problems need fixing, each pinned by a test. First, in the photo list, when a row that showed an album's cover is reused for an album with no cover, it keeps the old picture. It should show the usual placeholder.

Second, on the album screen, tapping share, the right-hand button, or "more" then edit before the album's details arrive should do nothing: no crash, no new screen, no finish. When the system recreates the screen, it should show the album again.

Third, sharing an album that was deleted elsewhere leaves the user stuck waiting. It should report "相册不存在" and close the dialog.

All three problems are reachable by ordinary use, so I want each pinned in the album tests. The helpers I need are already in the shared `Route` base: `album`, `photo`, `post`, `main`, `follow`, `openAlbum`, `day`, `text`, `toast` and `await`. The base also gains a `placeholder` check. It compares an `ImageView`'s drawable constant state with `R.drawable.holder_bg`, which is what a row shows while loading or when there is no cover. The new tests need `assertFalse`, `ImageView`, the `Photo` bean, `Robolectric` and `ActivityController`.

For the cover, the adapter behind `photo_pv` in `PhotoList` probably only starts a load when the cover string is non-empty. A recycled convertView then keeps whatever the last binding set. The fix belongs in that adapter: clear the view to the placeholder, or cancel the pending load, whenever there is no cover. The test needs two albums, one made by the `album` helper and one posted to `web/app_addAlbum` with an empty "image". The list order is not something I want to depend on, so I find the covered one by its `Photo.name`. I bind that position with no convertView, wait until the `create_bg_iv_itme` view has a real picture that is not the placeholder, then rebind the same row to the other position. The placeholder has to be there right away, with no waiting. The plan list has the same shape, and its test does the same recycle check there.

The album screen, `CreatTrave`, is started with an int "photoID". Its handlers for `creatr_share_iv`, `myphone_iv_right` and the "more" popup's `popuw_editer` item probably read album fields that stay null until the backend answers. To test the window before that answer, I hold `backend.store`'s monitor while I build the activity and tap everything. Everything tapped before the answer has to be a no-op: no next started activity, and `isFinishing` false. Once the lock is released, I wait until `listfragment` exists and day 1's fragment is added. Then I call `recreate()` and expect `creat_name` to show the album's name again. Recreation is where restored fragments and a fresh load can collide, so the screen's state handling probably needs a look too, not just null guards on the taps.

For the share of a deleted album, I open the album, wait for its one photo on day 0, then delete it with `web/app_deleteAlbum`. I tap share and then `weixin_iv` in the dialog. The share path probably treats an error answer as neither success nor failure, so nothing ever dismisses the dialog. The test waits for the toast "相册不存在" and asserts the latest dialog is no longer showing. That message text has to match whatever the share code shows.

The header in `RouteManage` now tolerates a first answer that has no traveller in it. It also splits an address with a trailing empty field, so "云南-" shows no city instead of failing. That is covered by the main screen test, not here.

The edge cases I care about are these. The cover check depends on the placeholder sharing its constant state, which is why the base compares constant states rather than drawable identity. The early-tap test must not let the backend answer slip in between taps, which the synchronized block ensures. The recreate must happen only after the first load has settled, so any failure it shows comes from recreation and not from the initial load.